The fee payment screen can crash when a server call comes back with an HTTP success but no response body. This affects the annual fee details, the other fee tenure call and the order-ID request. It should show the usual failure handling instead of crashing. The same crash can happen in the other screens that check response status this way, so they need the same guard.

Each `onResponse` callback in PayFeeFragment tests `response.isSuccessful() && response.body().getStatus().equals("success")`. Retrofit can return a null body even on a 2xx. An empty 204 is one case, and a converter producing nothing is probably another. When that happens, `getStatus()` is called on null and the app crashes inside the callback. That covers the two `FeeTenureDetails` calls and the `GenerateOrderId` call. The fix is to put a `response.body() != null` check between the success check and the status read. Because `&&` short-circuits, a null body then drops into the existing else path with its generic toast, and the success rule stays exactly as the comments describe. I prefer this to wrapping the callbacks in try/catch or restructuring them, since it keeps each branch as it is. Some other screens already have an inner `if (response.body() != null)` that runs too late to help. I'm leaving those checks alone for now.

The same pattern shows up in EventsLandingFragment, FeePaymentHistoryFragment, VerifyStudentFeeDetailsFragment, DownloadInvoiceBottomFragment and AssignmentSelectedFilesFragment, so they get the same guard. A null `getStatus()` inside a non-null body still throws, and that is out of scope here. A test should mock a successful response with a null body and assert the failure path runs without an exception.